Several filter screens look up their tab colours and the seek bar thumb through a helper called ResourceCompat. This includes the filter, sticker filter and blend filter adapters and the background filter fragment. It is unclear what that helper adds, and it keeps these screens tied to an extra project dependency for something the standard AndroidX core library already does. These lookups should go through androidx.core's ContextCompat instead. The visible result must not change: selected cards and the "none" card keep the same highlight colours, and the opacity seek bar keeps the same thumb.

In FilterAdapter, every text colour on a card comes from ResourceCompat.getColor(context, …) with either R.color.subTabSelected or R.color.subTabDisSelected. That covers the reset at the top of the bind, the selected and unselected branches, the click handler that highlights the tapped card, and the "none" card. The same pattern appears in StickerFilterAdapter and BlendFilterAdapter. BackgroundFilterFragment uses it for the filters and blend buttons, and it calls ResourceCompat.getDrawable for the seek bar thumb. Nothing about the colours or the selection logic is wrong. The issue is only where the lookup goes.

I want these screens to depend on the standard library instead of a helper whose purpose is unclear. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core take the same context-and-resource-id arguments and return the same kind of value, so each call swaps one for one and needs a new import in each file. I could write a local wrapper or call context.getResources().getColor directly. BackgroundFilterFragment already does the second in places, for example getResources().getColor(R.color.subTabDisSelected) on filtersButton. But the one-argument Resources.getColor is deprecated and ignores the theme, so spreading it further is the wrong direction. A wrapper would just recreate the indirection I am removing. I am leaving those existing getResources().getColor calls alone for now. Converting them is a separate cleanup, and mixing it in would blur what this change is about.

For edge cases, the card binding logic stays as it is. That includes matching by name, the reset before the branch on a recycled holder, and BlendFilterAdapter's "Normal" check for the none card. Only the colour source changes. In the fragment, the thumb is still set only when the existing guard passes: AppUtils.isContextAlive(this.activity), isAdded(), and a non-null seekBar. ContextCompat needs a non-null context just as the old call probably did, so I am not adding new null handling.

Other files change along with this one. The three adapters and the fragment all need the same swap and import. Any remaining ResourceCompat references elsewhere in the project still need a look, and each file has to compile once its references are switched.

A test should pin down that nothing visible shifts. In each adapter, the selected card shows the subTabSelected colour and the others show subTabDisSelected. That must hold on first bind, after recycling, and right after a tap. The "none" card must switch between its selected and unselected colours with the same condition as before. In the fragment, the filters and blend buttons get subTabSelected when active, and the seek bar thumb is the ic_bkg_op_thumb drawable.